The report-claim screens have no localized text. There is no table for them in the language database and no section in the word response, so those screens cannot get their labels the way the other screens do. They need their text from the consumer library's Language helper, loaded from a file bundled with the app. A missing or broken file must not crash the screen.

Language keeps one static cached word set per area: wordIsp, wordCalim, wordLert and the others. Each getter fills its cache on first use, and the clearing method nulls every cache so the sets reload. The report-claim words have no table and no field in WordResponse, so I can't follow the same database path. Adding a table and a server section would be the cleaner fit, but that needs backend changes. For now I'll read a bundled "reportClaimLang.json" from context's assets and parse it with Gson into the new GraphWordReportClaim type. The stream goes through the existing convertStreamToString helper.

If opening or parsing fails, or Gson returns null, I'll hand back a fresh empty GraphWordReportClaim whose getters return null. I won't cache that empty set, so a later call can try again. Callers still have to handle null strings. The clearing method also needs to null wordReportClaim so it reloads with the others. The asset itself has to ship with the app, which probably needs a separate check. A test should check four things: the parsed values come back, the result is cached after the first successful read, a missing asset gives a non-null object with null fields, and clearing resets the cache.